The "has this alarm time already gone by?" check goes by different names across the codebase. It is isTimeReached in this alarm restart code and isExpired in the alarm store. Alarm restoration and duplicate removal should use one consistent, clearly named expiry check, so that everyone reads the same meaning at these call sites.

In AlarmRestartManager, the restart loop re-registers every stored alarm whose time has not passed, via AlarmUtils.setAlarm. The duplicate-removal pass drops an entry when it has the same mRequestCode and either its time delta is under 300000 ms or TimeUtils.isTimeReached reports that its time is past. Both calls pass mAlarmTime / 1000, so the helper takes seconds. RestartAlarmStore does the same work but calls isExpired. Other call sites use diffFromNow, getRemainingSeconds and getTimeOffset. The TimeUtils surface is being consolidated, and these two call sites should move to the single hasPassed name.

This is a rename, so nothing else should change. The millisecond-to-second division stays, the negation in the restart loop stays, and the 300000 threshold stays. Any other isTimeReached callers still need a look. A test should pin down two things: a past mAlarmTime gets removed or skipped, and a future one gets re-registered.